The coin search screen breaks when the backend returns an empty body. This happens both for the currency list and for the add/remove coin call. Right now a null result can crash the screen or leave the list in a bad state. It should instead show the empty placeholder, or simply finish the toggle. Each row also labels the coin with the wrong field. It should show the currency code, the same one used to load its icon, and not the symbol.

SearchCoinFragment overrides BaseObserver.onSuccess with non-null parameter types: List<CurrencyListBean> for the search and Any for the add/remove request. The shared observer apparently now hands a nullable value to onSuccess, so these overrides must take nullable types. Other observers across the project are being adjusted the same way. In the list callback I still want finishRefresh and mList.clear() to run on a null result, so a stale list never stays on screen. I also still want the empty-view visibility to follow mList.isEmpty(), so a null response shows llEmpty. For that reason I guard only the addAll call rather than returning early. An early return would leave the refresh spinner running and keep old rows. The add/remove callback never reads data. It only dismisses the loading dialog, sets bean.isCurrencyFlag and notifies the adapter, so changing the parameter type is enough there.

In the adapter's getView, tv_asstes_type is set from bean.symbol while ViewUtil.loadCurrencyIcon uses bean.currency. I'm switching the label to bean.currency so the text matches the icon. bean.symbol is probably not a field worth showing here anymore, but that still needs a look. A test should feed a null list and check that the list is empty, the refresh has finished and the empty view is visible. It should also check that a null response from the add/remove call still flips isCurrencyFlag. Finally, it should check that a row's type text equals its currency.